The app start-up test waits for the "waf" log with its own hand-written sleep-and-poll loop and a single main-looper idle afterwards. That wait is fragile and duplicates logic. It should use the project's shared waiting approach so that start-up output is reliably ready before the screen is printed and checked.

Right now, after the launch activity is set up, the test sleeps up to 100 times for 50 ms each while the "waf" tag in ShadowLog is empty. Then it idles the main looper once and prints the decor view. Under Robolectric, sleeping on the test thread does nothing to drain the main looper. If the log line comes from work posted there, the loop probably just burns its whole budget and only the trailing idle lets that work run. If the log never appears, the test carries on silently and the banner check runs on an incomplete screen.

The package already provides Wait.until. I want to call it with the negated emptiness check on the "waf" logs instead of repeating a bespoke loop here. I still need to confirm that it idles the main looper between checks and fails clearly on timeout; that is what would make it a real fix rather than a cosmetic one. With the loop and explicit idle gone, the static shadowOf import and Looper become unused and can be dropped. Intent stays, because the launch intent is still used.